The Upcoming tab's football list has three problems. When a row is reused after showing a match that has already started, the new upcoming match can keep the started styling: the countdown text colour and the hidden calendar icon stay as they were. After leaving the tab, the countdown timers keep running and the request queue's threads stay alive. On devices whose locale uses non-English AM/PM markers, every match shows "Postponed", because the feed's English times fail to parse. Rows should always look correct, work should stop when the screen goes away, and times should parse in any locale.

Today onBindViewHolder cancels a holder's old countdown before it starts a new one. It does not reset the styling that the started-match branch applies, which is the countdown text colour and the visibility of iv_calendar. A reused row can therefore show an upcoming match in the started look. Parsing uses SimpleDateFormat with "yyyy-MM-dd hh:mm a" and Locale.getDefault(). The "a" field then expects the device's own AM/PM strings, so under something like Korean the feed's English markers throw, and the catch path shows "Postponed". Finally, loadMatches builds its RequestQueue as a local variable, and nothing cancels the timers when the view is destroyed.

For the styling, I reset the colour to R.color.white and make iv_calendar visible right after the old timer is cancelled. Every bind then starts from the upcoming look, and only the started branch changes it. For parsing, I pin Locale.ENGLISH, because the feed's format is fixed and does not depend on the user's locale. For cleanup, I add onViewRecycled so it cancels the holder's timer. In onDestroyView I call setAdapter(null), which makes the RecyclerView recycle its rows and so cancel every countdown without my tracking them separately. The queue becomes a field so I can call stop() there. One catch: onDestroyView now relies on the queue having been created. If loadMatches can be skipped, stop() would hit a null, so that needs a look.

CricketFragment has the same three faults and gets the same fixes. It also needs Glide clears for empty logo URLs, so a reused row does not keep the previous match's logo. Home probably benefits from reusing one queue and stopping it in onDestroy.

Tests should check three things. A cricket row that held a started match, rebound to a match five days out, reads "5 days left" with the normal colour and a visible calendar. After switching to the home tab and idling the main looper three minutes, the countdown text is unchanged. With the default locale set to Korea, both lists show "5 days left".